The annotation extension no longer works against the server-side chart container. AnnotationBase is still written for the desktop host: it treats the container's owner as a Windows Forms control, reads its back colour and size from there, wraps GDI graphics the old way, and calls container and annotation-list members under names the version-8 container no longer uses. As a result annotations cannot be painted, titled or invalidated on a web chart. Annotations should draw, label their commands and repaint correctly when hosted in a page-based chart, with the same look as before.

AnnotationBase talks to its container through a handful of desktop-era calls. When it builds a command title or a persisted string, it prefixes the text with `container.getElementId(annotations)` in a "{0},{1}" format. When it asks for a repaint, it calls `container.invalidate(Rectangle.gq.gK())`. That argument is probably an empty rectangle meaning "everything", but what `gq` stands for is unclear. When it paints, it takes the title from `annotations.getCaption()`. For the selection backdrop, it casts `container.getOwner()` to a Windows Forms `Control` and reads `rc()` for the back colour and `sG()` for the width and height. When it renders into a bitmap, it wraps the `Graphics` in `GraphicsWrapper`.

On the server none of that lines up. The chart is its own host and is a page control, not a Forms control, so the cast to `Control` fails and the opaque size and colour accessors mean nothing there. The container interface now offers a `getControl()` that returns the container itself. It also has a parameterless `invalidate()` that repaints the whole container, and the extension name is what it exposes for the title prefix. I'm moving AnnotationBase onto those names: `getExtensionName` for both title-format sites, `getDisplayText` for the caption, and `invalidate()` with no rectangle. The null check on `container` before invalidating stays as it is.

For the backdrop, I cast `getControl()` to `ControlBase` and take the colour from `getBackground()`. The clipping rectangle comes from `container.getBounds()` rather than the control's own size. The container is the chart, so its bounds are the drawable area, and that avoids depending on a size property a page control may not keep in step with layout. The clip is still the intersection of the normalised object bounds with that rectangle, and nothing is drawn when the result is empty. I considered an adapter that makes the page control look like a Forms `Control` so the old calls keep working. I'm not doing that because it would mean reproducing `rc()`/`sG()` semantics on a class that has no native notion of them, and the sibling `AnnotationList` is already moving to the `com.belnevo.sfxnet.internal.Control` side.

For bitmap rendering, the bitmap is filled, a `Graphics` is taken from it and translated by the negative origin. The translated graphics then has to go through `ChartGraphics` before being handed to `CanvasWrapper` as the `IGraphicsEx`. The translation has to happen on the raw `Graphics` before wrapping, as it does now, so hit-test bitmaps stay aligned with the object.

There are some edge cases. The default `getControl()` returns the container itself, so the `ControlBase` cast only holds if every container implementation is a `ControlBase`. I still need to check the other `IContainerX` implementors, or that cast will throw at paint time. `invalidate()` is now abstract on the interface, so every implementor must provide it. `AnnotationList` also changes in step: it gets the container via `getContainer()` and uses `ConstructorInfo` for reflective creation. `ControlBase` gains `findControl` and an `m(Rectangle)` screen-mapping member that copies the rectangle unchanged. Other annotation classes that still call `getOwner`, `getElementId` or `getCaption` need the same treatment.

A test should pin down four things. First, the command title and persisted string read "extensionName,title". Second, painting with the selection backdrop clips to the container bounds and uses the control's background colour. Third, invalidation reaches the container's no-argument repaint and does nothing when there is no container. Fourth, a bitmap rendered for an object offset from the origin has its content at pixel zero.